The allocation call tree has a view settings dialog with options such as "Show invocation counts" and "Hide nodes below a share of the root", but it has no settings of its own. Changing those options does not affect the allocation call tree: allocation counts stay in the node labels and small nodes are not hidden. The changes probably land in the CPU call tree's options instead. The allocation call tree should keep its own settings. They should be saved with the session's view settings, shown in its node labels and filtering, and applied by recalculating the tree when the node filter changes. The CPU call tree's options should stay untouched.

ViewSettings holds the per-session view state. That covers the timing toggles of the CPU views, the size unit, the sorting mode of differences, the allocation hot spot options and the heap walker settings. When written out, the hot spot options and the heap settings each go into their own child element, under ALLOCATION_HOT_SPOTS_TAG and HEAP_TAG. When read back, each child is looked up and read only if it exists. Nothing in this class describes how the allocation call tree should be shown, so it has nowhere to keep a node description or node filter.

The allocation call tree view builds its settings dialog from the generic TreeSettingsPanel under options.panels. That panel probably edits the session's call tree options, which the CPU call tree reads. That would explain both symptoms: the allocation tree ignores the choices, and the CPU tree picks them up. The fix is to give the allocation call tree a TreeSettings instance of its own inside ViewSettings, next to the hot spot options. That is where the other allocation view options already live.

I could add separate boolean and float fields for counts, compression and minimum percent. Reusing TreeSettings is better, because it already carries those options and knows how to write itself to an element and read itself back. The generic panel is also built around that type, so a subclass only has to point getSettings at the new instance. I'll store it in its own child element, "allocationCallTree", written between the hot spots and the heap elements. On reading it gets the same null check as its neighbours. Saved configurations from before this change have no such element, and they must still load with the default TreeSettings. I'll expose the instance through getAllocationCallTreeOptions and mention the call tree in the class comment.

Other code has to follow. A session-level TreeSettingsPanel subclass returns these options and fires a node-filter property change on an OK that changed something. The allocation call tree view listens for that change and sends a new request unless the tree is empty. It also takes isCompressed and getMinimumPercent from these options rather than from elsewhere. AllocationTreeNode needs to drop the " - N alloc." part of the label when the allocation call tree's options say not to show values. The trailing space must stay so the status still reads correctly. Nodes of other views keep the count.

A test should drive the dialog the way a user would. It unticks "Show invocation counts", enables "Hide nodes below a share of the root", sets the spinner to 50 and presses OK. It then waits for the tree to be recalculated. After that, the top node should have a single child, since the smaller branch is cut. Its label should no longer contain " alloc.". The session's call tree options should still show values, which proves the CPU tree was not touched. A round trip through write and read of ViewSettings would also be worth pinning down, including a read from an element without the new child.